The full song constructor of Media takes a parameter called surfix, which it stores as the MIME type. Anyone calling it has to read the Javadoc to learn what to pass. Rename the parameter so it says what it holds, and keep the behaviour the same.

Right now the long Media constructor accepts a String named surfix and assigns it to mMimeType. The Javadoc has an extra sentence whose only job is to explain that mismatch. The name is unclear and tells a caller nothing. Because the value already ends up as the MIME type, the plain fix is to call the parameter mimeType and drop the explanatory sentence. Renaming the field, or changing what gets stored, would alter meaning, and nothing calls for that. The line about the type defaulting to Song and the count to 1 stays, since it is still true.

This fits the wider cleanup of misleading parameter names in PlayerListener, PlayerFragment and Element. Java parameter names do not affect callers, so no call sites need to change. Callers that pass something other than a MIME type probably deserve a look. A test could build a Media and check that the MIME type getter returns the argument that was passed in.